The RecyclerView adapters name their callback parameters `i`. This covers `getItemId`, `onBindViewHolder` and `onCreateViewHolder` in RecentlyPracticedAdapter and several sibling adapters. A reader cannot tell an adapter position from a view type without checking the framework signature, and `onCreateViewHolder` makes this worse because its int is the view type, not a position. The parameters should carry the conventional meaningful names across the adapters. No behaviour should change, so future edits to binding and click handling are less error-prone.

In RecentlyPracticedAdapter, `getItemId` returns its `i` argument unchanged, so the item ID is simply the position. `onBindViewHolder` uses `i` to read `items.get(i)` for the course ID and title. It also passes `i` into the `PracticeReviseClickListener` it attaches to `continueButton`. `onCreateViewHolder` takes an `i` that is never read: it always inflates `item_view_recently_practiced` and wraps the view in a RecentlyPracticedViewHolder. The first two are adapter positions and the last is a view type. The shared name hides that difference.

I'll rename the binding and ID parameters to `position` and the creation parameter to `viewType`, and update every use inside those bodies. These are parameter names only, so override resolution and callers are unaffected. Nothing else in this file needs a new name. The odd locals, such as `practiceCount` holding the title and helpers like `android.support.v4.media.a.m`, are unclear. I'm leaving them alone so this stays a pure rename. I could also change what `getItemId` returns or read `getAdapterPosition()` inside the listener, but either would change behaviour, and that is a separate decision.

The same pattern appears in the sibling adapters: DiscussChapterAdapter, AnswerAdapter, CourseSectionAdapter and SectionContentAdapter. I'll apply the same rename there. CourseSectionAdapter is where the naming actually matters, because it branches on the view type (1 and 2) in `onCreateViewHolder`. In SectionContentAdapter the `final` modifier on the parameter stays, since it may be captured. Other adapters probably follow the same pattern and are worth a sweep. No new test is needed; the code must still compile and the existing adapter behaviour should stay exactly as it is.